When a reused procedure-intent object is set to quality control intent, it keeps the SNOMED CT id from whatever intent was set before, so a stale and wrong code is reported. Quality control intent has no SNOMED CT id, and the object should show that no matter what was set earlier.

Right now setSNOMEDCTID switches on EnumCM_ProcedureIntent and fills strSNOMEDCTID from EnumRadiologySNOMEDMap for the constants that have a case. The doc comment says plainly that a constant with no case leaves the field as it was. On a fresh instance that is null, but on a reused one it is the id from the last call. QUALITY_CONTROL_INTENT has no radiology SNOMED id and probably no case, so setting it after, say, COMBINED_DIAGNOSTIC_AND_THERAPEUTIC_PROCEDURE leaves that procedure's id in place.

I could null the field before the switch so every constant without a case is covered. But I only know that quality control lacks an id, so I'll add an explicit QUALITY_CONTROL_INTENT case that sets null, next to the other cases, and update the comment to match. Any other constants without a case probably still need a look. A test should set an intent that has an id, then switch the same instance to quality control and check that the id is null. It should also check that a fresh instance set to quality control gives null.